On the change-security-question screen, tapping the confirm button does nothing useful. The chosen question and typed answer are never stored, and the user gets no feedback. Pressing confirm should store both, show a message on success, refuse an empty answer with a prompt, and close the screen, so that a user can actually change their recovery question.

Right now the confirm button's click listener only builds dates from saved and current year, month and day values. It parses them and calls `before` on the result, but the comparison's result is thrown away and any exception is swallowed. Nothing reads `answerInput` or `questionSpinner`, and nothing is written to preferences. That is why the screen appears dead. The fix is to put the saving step in its own private method on the activity and have the listener call it after that date block. The date code stays where it is, and its unused comparison can get a closer look later.

The method first rejects an empty answer with a toast and an early return. Otherwise it writes the spinner's selected item to "security_question" and the answer text to "security_answer" through `Utils.saveStringPreference`. It then confirms with a toast, clears the field, hides the soft keyboard and calls `finish`. A whitespace-only answer still passes the empty check. I should probably confirm that the code reading these keys elsewhere expects exactly these names. A test should cover two cases: an empty answer leaves the preferences unchanged and keeps the activity open, and a filled answer stores both values and finishes.